The plan-search fragment reads its verb from the fragment's arguments through a field named `p`, which tells a reader nothing. Across the app these fragment and manager members are being given their real framework names. This fragment should read the same argument bundle through the named field so the code is readable and consistent.

Right now `CreatePlanSearchFragment.onCreateView` pulls the verb out of `p`, a Bundle on the Fragment base class, under the key "KEY_VERB". It falls back to null when that bundle is missing, then builds a `PlanAdapter` for "past perfect" and posts a `DispatchRunnable`. The field is the fragment's argument bundle, and the other files are moving to `mArguments`. `ConjugationPagerAdapter` now assigns `fragment.mArguments = extras`, and `CreatePlanFragment` and `VerbDetailFragment` read `mArguments`. If this fragment kept reading `p`, it would stop compiling once the field is renamed.

So I switch the read to `mArguments` and keep the null check and the cast to `Verb` exactly as they are. Verb stays null when no arguments are set, and the adapter already takes a null verb today. Nothing else in this method uses renamed members. A test should confirm that a verb set as arguments by the pager adapter reaches this fragment's adapter, and that a missing bundle still yields a null verb.